In BottomSheetOption, the built title text is held in a one-letter variable `t`. It is used once for the row title and again, further down, when the title is rebuilt with an image in front. That distance makes the code harder to follow. Give it a descriptive name without changing behavior.

Right now the text that `buildText` returns goes into `t`. It is passed to `rowTitle` straight away. Later, after the branch that applies a color filter to the image, it is passed to `buildTextWithIcon` so the title can be replaced with one that has the icon in front. Because `t` is used again some lines below where it is defined, in a nested block, a reader has to scroll back to see what it is. Renaming it to `titleText` makes both uses clear. I prefer that to inlining the call, because the value really is reused.

This is only a rename inside one function, so font selection, color and accessibility all stay the same. I need to update both places that use it and make sure nothing nearby already uses the name `titleText` and would be shadowed. No new test is needed. Existing rendering or snapshot tests for bottom sheet options should pass unchanged.